The HTTP request executor in the suggest networking code can only be used one way today: a caller blocks on a synchronous call and gets back a plain Response that it has to cast to its own type. The executor is also tied to one concrete logger implementation. Callers that want to fire a request on an executor of their choice and be told of the result have to write that threading and error handling themselves, each time. The executor should fit a common request-executor contract, hand back the request's own response type, accept any logger, and support running a request in the background.

Right now HttpRequestExecutor is a standalone class. Its execute(Request) returns the base Response type, even though the class is generic over R extends Response, so every caller has to cast. It depends on LoggerImpl from com.yandex.suggest.network both as a field and as a constructor parameter, and it offers nothing beyond the blocking call. In execute, IOException, BadResponseCodeException and InterruptedException are rethrown as they are, and any other exception is wrapped in an IOException.

I want this class to implement a RequestExecutor<R> interface, so that code can depend on the contract and not on the HTTP implementation, and tests can substitute a fake. That means execute takes a Request<R>, returns R and carries @Override. The cast of the result of readResponse to R happens once, in execute, and not at every call site. It is unchecked, so it relies on the request's own parsing producing the right subtype. The logger becomes the Logger type instead of LoggerImpl, which lets callers pass any logger implementation.

IncorrectResponseException now has to be declared on readResponse and on execute, and it joins the multi-catch that rethrows. Without that, a parse failure in readResponse would fall into the generic catch and come out as an IOException. That would blur a bad response body with a network failure, and callers could no longer tell the two apart.

For the async side I add executeAsync(request, executor, listener). It posts a Runnable to the supplied Executor and does not create a thread pool of its own, so the caller keeps control over threading. The Runnable calls execute and then passes the result to listener.onResponse, or any exception to listener.onError. The listener runs on the executor's thread, and I say so in the Javadoc so nobody assumes a callback on the main thread. If the exception is an InterruptedException, I restore the interrupt flag before reporting, because the exception is swallowed at this point. The listener may be null, meaning fire-and-forget. In that case a failure still gets logged through Log.info, so it is not lost silently.

An alternative would be to return a Future and let callers block or poll. A listener, though, matches how the rest of the library already posts work to executors, for example SlExecutors elsewhere, and it avoids tying anyone to a blocking get. One edge case is that onResponse itself may throw. Because it sits inside the same try, that exception would reach onError. This is tolerable, but I should probably note it.

The RequestExecutor and ResponseListener types, and the Logger type, need to exist with matching signatures. Every constructor call site that passes a LoggerImpl, and every catch around execute, has to be checked for the new checked exception; the Builder probably needs a look too. Tests should cover several points: execute returns the typed response, an IncorrectResponseException propagates unwrapped, executeAsync calls exactly one of onResponse or onError on the given executor, an interrupt leaves the thread's interrupted flag set, and a null listener does not throw.